The video call test checks which call screen opens for "videoChatType" values, but nothing covers type "3". For that type the app should still place the call with the backend, but it should open no call screen at all. This case needs a test so it does not regress.

The test sets "videoChatType" in shared prefs through SharedPrefsHelper.saveString2, calls the first row of the home list, and asserts which activity starts. Type "2" leads to SZVideoChatPOOneActivity. At the end it resets the value to "1". Type "3" has no coverage, so the rule that it places the call but opens no screen could break without notice.

I add a type "3" step before the reset. I save the last recorded "/api/app/launchVideoChat.html" request before the call. After calling, I wait until the last request differs from that saved one, which proves a new launch went out. I also wait until the latest dialog, probably a progress dialog, is no longer showing, so the flow has finished. Only then do I assert that getNextStartedActivity is null. Asserting earlier could pass just because the app had not started anything yet. The reset to "1" stays last so later tests are not affected.